After the video list screen is recreated, for example on rotation or after being restored, the activity's references to its tab pages no longer match the pages on screen, so actions on them go nowhere. Separately, starting the screen again opens a new copy instead of bringing the open one forward.

The adapter keeps its own `fragments` list and serves pages from it by position. When the activity is recreated, `FragmentPagerAdapter` finds the fragments the `FragmentManager` restored by tag and reuses them. It probably never calls `getItem` for those positions. So `fragments` still holds fresh instances that were never attached, and any code in the activity that reaches a page through that list talks to a detached fragment. I plan to override `instantiateItem`, take whatever the superclass returns (newly created or restored), and write it back into `fragments` at that position. The cast to `VideoListFragment` assumes every page is that type, which I still need to check. Setting the entry by index assumes the list is already filled to `getCount()`.

In `start`, the comment says the intent should bring an existing instance forward. But `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set by the system on intents, not something a caller uses to get that behaviour. `FLAG_ACTIVITY_REORDER_TO_FRONT` is the flag that moves a running instance to the top of the task. A test should rotate the screen, then act on a page through the list and confirm the visible fragment responds. It should also call `start` twice and confirm only one instance is in the back stack.